ExhibitorEntity's defaults constructor takes a marker parameter of a local placeholder type, `Marker`, rather than Kotlin's `DefaultConstructorMarker`. Other entities, such as PortalEntity, already use the Kotlin type. Callers should use one standard marker type consistently across the entity classes.

Today ExhibitorEntity has a twelve-argument constructor that takes the ten fields plus an int mask and a trailing marker typed as unnamed.Marker. The mask nulls description (64), bannerResource (256) or socialHandles (512), then delegates to the ten-argument constructor. The marker is never read, so its type only matters for the signature. PortalEntity already uses kotlin.jvm.internal.DefaultConstructorMarker for the same job, so ExhibitorEntity is the odd one out. Anything that calls this constructor with a Marker would stop resolving.

The fix is to swap the import and the parameter type and leave the mask logic alone. Callers passing null still compile. Typed callers need a look. ExhibitorDao_Impl's reader uses the ten-argument constructor and is unaffected. Whether unnamed.Marker still has users elsewhere also needs checking before it goes. A test should pin that mask 320 nulls description and bannerResource and keeps socialHandles.